SD card state and event IDs are set as bare numbers like 2, 0, 12, 99, 589832 across the SoC handlers. Readers can't tell what each value means, and a typo would go unnoticed. Every such place should use named values, with no change in behaviour.

Here, when the reported capacity works out to zero, the code writes `device.status.sdcardState = 2`. The other SoC handlers do the same kind of thing. GoPlus, Hisi, Jieli, AllWinner and HuiYing each assign raw SD card codes. Several of them also post `CameraEBusMsg` with literal IDs such as 589832 or 264450. The meaning of 2 here, "card unplugged", only shows up in comments elsewhere, like "1 插入卡 2 拔出卡". The fix is to point every site at named constants in `DeviceStatus` and `CameraEBusMsg`. That beats adding comments or private constants in each handler, because those can drift apart.

The numeric values have to stay exactly the same. Any UI code that compares `sdcardState` against numbers must keep working. So I need to confirm that SDCARD_UNPLUGIN is 2, SDCARD_INIT_OK is 0, SDCARD_EXP_NEED_FORMAT is 12 and SDCARD_UNKNOW_ERROR is 99. Each changed file also needs the `DeviceStatus` import. A test should check that zero capacity still produces state 2.